The dividend code still builds and returns its own date-range type. Meanwhile, calendar code has moved to a shared range type that exposes `startMillis` and `endMillis`. Dividend date ranges should use that same shared type, so range handling is consistent across the app and there is one range type instead of two.

Right now `DividendUtils.getDateRange(yearSpan)` returns a `DateUtils.DateRange`. It sets the calendar to the start of next year, then moves back `yearSpan + 1` years for the start. It wraps those two millisecond values in that older type. The calendar repository already builds `DateRanges.TimeRange` values with `startMillis`/`endMillis`, and it now gets the standard ranges from static-style getters on `DateRanges` instead of an instance. So `DateUtils.DateRange` is the outlier. I switch the return type and constructor to `DateRanges.TimeRange`, passing the same `start.time` and `today.time`. The computation itself stays exactly as it is.

I'll construct it positionally, assuming the parameter order is start then end, as in the calendar code. Every caller of `getDateRange` still needs a look. Any of them that read fields from the old type by other names must switch to `startMillis`/`endMillis`. Once nothing else uses `DateUtils.DateRange`, it can probably go. A test should pin down that, for a given year span, the range starts on 1 January `yearSpan` years back and ends on 1 January of next year.